Several activities give fields and accessors names that no longer match what they hold. In TabActivity a VersionInfo is stored as "shareHelper". Elsewhere, fields holding CommentDialogs are also called "shareHelper", and another VersionInfo is called "fileInfo". Readers get misled about what these hold. The names should match the types they carry.

TabActivity keeps the result of the app-version check in a private field named shareHelper. The static setShareHelper and getShareHelper write and read it. UpdateCheckThread calls the setter with the value from getAppVersion, and TabHandler calls the getter to decide whether to show the update dialog. Nothing here shares anything. The same name in DetailActivity, ChatActivity and GgActivity holds CommentDialogs, and SettingActivity calls its VersionInfo fileInfo. So one name stands for two unrelated types.

I'll rename each field and its accessors after its type. In TabActivity and SettingActivity that gives versionInfo with getVersionInfo and setVersionInfo. The CommentDialogs holders get commentDialogs, and DetailActivity's doc comment is updated to match. Behaviour stays the same: the same field is read and written, and the null check in the handlers is untouched. Every caller has to be updated together, because the old static names will no longer compile. I'll search the whole project for leftover getShareHelper, setShareHelper, getFileInfo and setFileInfo uses. A compile check is the real test here. If there is one, an update-check test should confirm that a version set on the activity is the one the handler reads back.